The network change listener in the WebSocket recognition code does not build. It reaches into the recognition manager through accessor methods and a handler name that the manager does not offer. Those members are private there. The listener should compile again and keep its current behaviour: it schedules one reconnect when the network comes back and blocks reconnecting when the network is lost.

The listener calls `canReconnect()`, `setCanReconnect()`, `getReconnectRunnable()` and `mMainHandler` on `WsRecognitionManager`. In the manager these are Kotlin properties: `canReconnect`, `reconnectRunnable` and `mainHandler`. All three are private, so from this file there is nothing to resolve. I could add public getter and setter methods to the manager just for the listener. The simpler route is to widen those three properties to `internal`. That keeps them inside the module, and the listener can use plain property syntax: read `canReconnect`, assign `canReconnect = true/false`, and pass `reconnectRunnable` to `mainHandler`.

The logic itself should not move. Only a change from not-reconnectable to reconnectable schedules work, so repeated "available" events do not stack attempts. Any queued `reconnectRunnable` is removed before it is posted, so at most one is pending. A lost network only sets the flag to false and does not close the socket. The debug text still labels the flag "isConnected"; I leave that wording alone. A test should check three things. Two "available" events in a row post the runnable once. An "unavailable" event clears the flag without posting. A later "available" event then posts again.